The onConsoleMessage handler in WebContentView reads a console message's level, line number, text and source into single-letter locals (o, n, l, m, s) and logs them under those names. This makes debug output hard to read and the code hard to follow. The variables and log labels should say what they hold.

Right now, when a ConsoleMessage arrives, WebContentView takes the MessageLevel's ordinal and name into o and n and logs them when DEBUG is set. It then does the same for lineNumber, message and sourceId, stored as l, m and s. Nothing is wrong with the behaviour. The problem is that a log line like "int l = 12 String m = ..." means nothing unless you open the source. The fix is to rename the locals to levelOrdinal, levelName, lineNumber, message and sourceId, and to use the same words in the log strings so the output labels itself.

I am only renaming, so control flow stays the same: the null check on mLevel, the DEBUG guards and the final call to super.onConsoleMessage. The same block is probably copied into the other WebChromeClient handlers, so I'll apply the same names there to keep them consistent. No test is needed beyond confirming the code still compiles, though the debug logs could be checked for the new labels.